The navigation drawer fragment does not build against the Android support library. It calls methods with short, unclear names such as k(), m(), o(), a(), b(), i(), j() and c() on the fragment, drawer layout, drawer toggle, RecyclerView and fragment transaction, and none of them match the library's API. Even apart from that, the drawer toggle is created but never connected to the drawer layout, so the toolbar's menu icon does not follow the drawer's state. The fragment should compile and behave as a normal drawer: open and close cleanly, keep its toggle icon in step, and swap screens when a menu item is tapped.

Right now the fragment gets its context from k(), reaches its host activity through m() and the fragment manager through o(). Inside the ActionBarDrawerToggle subclass it overrides a(View) and b(View), which are clearly meant to be the opened and closed callbacks because both call invalidateOptionsMenu() on the activity. isDrawerOpen() and closeDrawer() delegate to drawerLayout.j(...) and drawerLayout.i(...), the RecyclerView gets its touch listener through menuRecycler.a(...), and the item click path builds a transaction with transaction.b(R.id.container, fragment, tag) and transaction.c(). These names are unclear and do not exist on the support library classes, so the file does not compile.

Each call maps onto the real API fairly directly from context. k() becomes getContext(), m() becomes getActivity(), o() becomes getFragmentManager(). The toggle overrides become onDrawerOpened and onDrawerClosed, and they keep calling super and invalidating the options menu. On DrawerLayout, j and i become isDrawerOpen and closeDrawer, both on drawerContentView. The recycler call becomes addOnItemTouchListener, and the transaction calls become replace and commit. The addToBackStack(tag) call already has a readable name, so the back-stack behaviour stays as it is.

Fixing names alone leaves a real gap: setUpDrawer builds drawerToggle and then drops it. Nothing registers it with drawerLayout, so the toggle never gets slide or state events and the hamburger icon never animates or reflects whether the drawer is open. I'll register it with drawerLayout.addDrawerListener(drawerToggle), not the older setDrawerListener, because addDrawerListener allows more than one listener and does not overwrite others. After that I'll call drawerToggle.syncState() so the icon starts out matching the drawer. MainActivity calls setUpDrawer in onCreate after setSupportActionBar, which is the right point for that first sync.

For the fragment manager I'm staying with getFragmentManager() rather than getChildFragmentManager(). R.id.container belongs to the activity layout, and MainActivity puts HomeFragment into that same container through getSupportFragmentManager(). For a support fragment, getFragmentManager() returns the manager of the host activity, so replacements and findFragmentByTag lookups happen in the same place. A child manager would not find that container at all.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. onCreateView and setUpDrawer run while the fragment is attached, but the item click and drawer callbacks could in theory fire late, so that is worth a look, though I'm not adding guards now. The fragment lookup by "frag_" + position means that tapping the current item again reuses the existing instance and still pushes a back-stack entry. That is existing behaviour and I'm keeping it. Other files use the same kind of unclear names, for example RecentMatchesFragment extending android.support.v4.app.i and using r for the Volley error, and they need the same cleanup before the project builds.

A test should pin down four things. Opening and closing the drawer should invalidate the options menu each time. isDrawerOpen() should match the real drawer state. Tapping a menu item should close the drawer, highlight the item, and replace R.id.container with a fragment tagged "frag_<position>" that is added to the back stack. After setUpDrawer, the toggle should receive drawer events, which confirms it is registered as a listener.